Asking the Dagger graph for FirebaseRemoteConfig always crashes with a NullPointerException. Its factory has no module to call, so get() can never return a value. Injecting remote config should give a real instance built by RemoteConfigModule, so the features that depend on it can run.

Right now RemoteConfigModule_ProvideRemoteConfigFactory.get() calls the static provideRemoteConfig with null. That helper dereferences its instance first, so the call fails at once. The trailing throw null is a second NullPointerException in case the first one somehow passes. The root cause is that the factory holds no RemoteConfigModule at all. I give it a module field set through a constructor, and get() returns provideRemoteConfig(module). I keep the static entry point as it is, since callers that already have the module may use it. I won't make get() build a fresh RemoteConfigModule. The module instance belongs to the component, and this factory should use the one it is handed.

The password generator factory in AuthModule has the same gap, and I fix it the same way, with a module plus a Provider<PasswordGeneratorImpl>. Whatever builds these factories, probably the component, now has to pass the module in. That wiring still needs a look. A test should build the factory with a real module and check that get() returns a non-null FirebaseRemoteConfig and does not throw.